Requesting a code to verify a mobile number cannot be started the way an SMS sign-in is. The SMS sign-in processor can be turned straight into a single and run with an activity, a Geetest bind and a phone number. The verify-mobile processor on MaybeAuthenticationResult.VerifyMobile is only a bare function, so callers have to wire it up by hand. Both should be startable the same way.

Today VerifyMobile.processor is typed as a plain function. It takes an envelope of the Geetest value, an AuthContext, a Context and an Either callback, and returns a disposer. RespondSMSFlows.respondSMSProcessor() probably already returns the ProcessorSource kind that offers toSingle. So I will declare processor as ProcessorSource<GeetestValue<String>, VerifyMobileWithoutCode> and wrap the existing lambda in ProcessorSource.create. That keeps the body intact, including fail, which reports the error at once and returns a no-op disposable. The alternative is a separate toSingle helper for the raw function type, but that would duplicate what the source type already gives.

Alongside this, getProcessor and setProcessor move from extension functions into AuthScope as default members, with the same behaviour. Any call sites still need a check that they compile. The test should drive both flows through toSingle against a stubbed answer. For SMS it checks that the request carries authFlow SMS_CODE and that challengeInfo comes back as a map with len 6.0. For VerifyMobile it checks that the outgoing request carries the original session sess-0 and that the result holds the new session sess-2 with null info.